Some local names in the storage command code are hard to follow. The upload-task exception handler holds the looked-up task in a variable called `task2`. The completion lambdas for upload and file-download tasks call their parameter `task1`. These numbered names give no hint of what the value is. In the download case, `task1` also sits next to a real `task` variable that means something different. Readers have to work out which is which every time. The names should say plainly what each value is, so the handlers are easier to read and review. Behaviour must stay exactly as it is.

In the `UploadTask_getException` case, `findUploadTask` is called with the integer from `args[1]`, and the result goes into `task2`. If `getException()` is non-null, its `toString()` is returned as the Air string. Otherwise an empty string is returned. In the complete-listener setup for upload tasks and for file-download tasks, the `OnCompleteListener` lambda takes `task1`. It checks `isSuccessful()` and then puts either the converted `getResult()` under "task" or the exception message under "error". The numbers in these names probably exist only to avoid clashing with a `task` already in scope. In the download method, for example, `FileDownloadTask task = findFileDownloadTask(id)` sits in the same method as the listener. The names carry no meaning, and `task` next to `task1` is easy to misread.

I'm renaming `task2` to `uploadTask`, which matches its type. I'm renaming both lambda parameters to `completedTask`, because that is what the listener receives. I'm not simply shortening them to `task`. A lambda parameter cannot shadow a local variable in the enclosing method, so in the download method that would not compile. The distinction between the handle and the finished task is also worth keeping. Each rename stays inside a single case block or lambda body, so nothing outside needs to change. Still, I need to confirm that `uploadTask` doesn't collide with another local visible inside that switch case. Other case blocks in the same switch may declare variables too, and a switch shares one scope unless the cases use braces. The lambda references to `uploadTaskRef` and `id` stay as they are.

This is a pure rename, so behaviour must be unchanged. The existing tests for the exception string and the "task"/"error" payloads should pass as they are. A successful compile is the main check. If I add anything, it should be a test that confirms a failed upload still dispatches the error message.